After a password is accepted on the sign-in screen, whether the user moves on should depend on the account manager's signed-in state, not on the separate sign-in manager. Each auth screen must also define how it leaves for home, so a successful sign-in reliably takes the user onward.

Right now, once a password is accepted, AuthBaseActivity clears the error with showError(null). It then calls navigateToHome() only if signInManager.isSignedIn() is true, and otherwise stays put. The comment there says navigation should follow what the manager reports. The account manager is probably the source of truth for whether the user really has an account session, and signInManager could disagree with it. If so, the user is stranded on the sign-in screen or sent onward too early. I will switch the check to accountManager.isSignedIn() and keep the early return and the stay-in-place branch unchanged.

I will also declare navigateToHome() as a protected abstract method in the base class. That makes every subclass supply its own way to leave the screen, instead of relying on something it may or may not define. Every concrete subclass now has to implement it, so each one needs a look. I still need to confirm that accountManager is a field available to this class.

Tests should check two cases. With accountManager reporting signed in, navigateToHome runs once. With it reporting signed out, navigation does not happen, whatever signInManager says.